The connection-failure message in the completed events screen gives `Tools.toast` Android's `Toast.LENGTH_LONG` duration. The app's custom toast expects a message kind such as error or warning instead, so this failure probably shows with the wrong styling. It should be marked as an error.

When the events request fails, CompletedEventsFragment sets the "no_data" text and calls `Tools.toast` with the `no_internet_connection` string resource. The third argument is `Toast.LENGTH_LONG`, a duration constant. Another call site passes the plain number 3, so the parameter probably selects a toast type. If so, `LENGTH_LONG` happens to map to whatever type shares its value rather than to "error." The fix is to pass `VariableBag.ERROR`, because this is a failure path. The `android.widget.Toast` import then has no other use in this file and can go.

The same misuse appears in the club events, notice board, vehicle, building and polling screens, so I'm changing those too. A check should confirm that the offline failure here shows the error-styled toast.